Sticky-header adapters across the app implement header interfaces from many different packages (stickyheader, header, hi, decoration, app.widget and others), some under different names. This makes the header decoration inconsistent and hard to maintain. Every adapter, including ContactAdapter, should use the single library StickyHeaderAdapter interface.

ContactAdapter currently implements HeaderAdapter<ContactAdapter.HeaderViewHolder> from the stickyheader package. Other adapters each take a header interface from somewhere else: StickyHeaderHandler, app.stickyheader, app.header, hi, decoration, com.stickyheaders.widget. I want all of them on the barrenechea decoration library's StickyHeaderAdapter. Then one decoration implementation draws every sticky header and the scattered copies can go away. For ContactAdapter that means changing the import and the implements clause to StickyHeaderAdapter<HeaderViewHolder>. One Kotlin file keeps its local name by importing with an alias. In Java that is not possible, so I rename the type here.

What still needs a look is whether the method signatures in this class match the library interface. I mean the header-id, create-header and bind-header methods, their exact names and parameter types, and their @Override annotations. I also have to check that the RecyclerView setup for this list attaches the library's header decoration rather than an old one. A compile is the main check. Beyond that, a test should confirm that contacts with the same pinyin initial share one header id and that the sticky header still shows the right letter.